The anonymous TextWatcher callbacks in the third-party-login bind-phone screen, and in several other screens, use the meaningless parameter names i, i1 and i2. When reading onTextChanged or beforeTextChanged you cannot tell which integer is the start offset and which is a character count. That makes the handlers hard to extend correctly. The wanted outcome is descriptive parameter names that match what Android documents for each callback, with no change in behaviour.

Each TextWatcher here (on etPhone, etCaptcha and etSmsCode) overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks mean different things by their positional arguments. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Because of that, a shared generic name is misleading: "count" sits in a different slot in each. I plan to rename them to the documented names in each callback separately. Sharing one set of names would bring back the same confusion. None of these bodies reads the integers. The etPhone onTextChanged only checks charSequence through SpanLinkUtil.isNumeric and shows a toast. So the rename cannot change behaviour, and the existing comment about the toast-only validation stays as it is.

The same pattern appears in SignatureActivity, sendPersonRedPacketFragment, AddFormLinkActivity, SetNewPasswordActivity and SelectContactsActivity, so I am renaming those too for consistency. The ViewPager.OnPageChangeListener in NewFilePhotoSeeSelectedActivity gets the same treatment: position, positionOffset, positionOffsetPixels and state. Its onPageSelected body must then call showFileAt with the renamed parameter. No test should need changing. A compile, plus a quick check that the phone field still toasts on non-numeric input, is enough to confirm nothing moved.